Language selection keeps its lazily created MMKV store in a holder separate from the one the rest of the app uses. Other screens use yet another holder. All persisted settings should go through one shared MMKV holder, so every screen reads and writes the same store.

Right now LanguageSelectHandler checks MmkvStore.instance, locks on MmkvStore's class, and assigns MMKV.defaultMMKV() if the field is empty. It then encodes the chosen language under a decoded key and refreshes activity.languageAdapter. Other screens do the same thing against MmkvHolder.instance, so there are at least two holder fields for one default MMKV. I'm moving everything onto a single static field, AppUtils.mmkvStore. I could instead keep MmkvStore and point the Java callers at it. But the Java listeners and the Kotlin language code need one common home, and AppUtils is where the other files are going.

Here the change is mechanical. The import changes, the double-checked null test and the synchronized lock move to AppUtils, and encode uses AppUtils.mmkvStore. The behaviour stays the same: the key, the stored value, and the adapter refresh. The field probably has to be a mutable, nullable static that both Kotlin and Java can assign. Every remaining use of MmkvStore and MmkvHolder still needs a look so no second instance survives. A test should check that choosing a language writes through AppUtils.mmkvStore. It should also check that a value written on one screen is readable from another.